The ETA repository is hard to read and maintain. Its stream, disposable, subscriber and HTTP response types, and their methods, carry short, unclear names, so nobody can tell at a glance what the polling code does. It also no longer lines up with the rest of the data layer, which is moving to the standard reactive and Retrofit APIs. I want the repository expressed in terms of those standard types, callable from Java with the default polling interval, and consistent with how callers and sibling repositories name things. Polling, matching and error behaviour must stay the same.

Today the repository builds its streams from an unclear type, x7.d_2, created with d(...) and moved to the IO scheduler with q(...). It keeps per-emitter interval handles of type b8.b_2 in a map and ends them with e(). It pushes items through hb.b_2 with d(...) and registers an hb.c_2 whose h(n) does nothing. It logs through ob.a_2.a and reads responses via g(), d(), a() and b(). From the call shapes these are a Flowable created from a publisher, subscribeOn, Disposable.dispose, Subscriber.onNext and onSubscribe, Subscription.request, Timber.d, and Retrofit's execute, isSuccessful, body and code. Rewriting in those terms changes only readability and types, and the neighbouring StaticTimeRepository and the bus-stop service are getting the same treatment, so the data layer ends up on one vocabulary.

I am keeping the existing structure rather than reworking it, for example into an interval piped through flatMap. The map keyed by emitter.toString() and the dispose-before-replace rule are covered by the class comment. The immediate first fetch before the first tick, and the cleanup on a failed fetch or on cancel, are described in comments that should stay true. Restructuring would change when onSubscribe runs relative to the first fetch, and how errors are delivered, so that is out of scope. The comments only get reworded so they say "disposed" and "request" instead of the opaque method names.

Two API-level adjustments come with this. The route-based method becomes getEtaByRoute, which probably matches what its callers now expect, since the other services are being renamed along the same lines. Both public methods get @JvmOverloads, because Java callers, and at least some of the surrounding repositories are Java, cannot use the Kotlin default of 30 seconds otherwise. All callers of the old getRouteEta name still need a look and an update.

Matching on StationType needs care. Elsewhere the Bus and Subway variants are referenced as StationType.BusStationType.INSTANCE. In the fetch methods I compare against those instances, and because the compiler probably cannot treat that as exhaustive, I add an else branch that throws NoWhenBranchMatchedException. That throw sits inside the existing try, so it falls into the same catch that swallows errors. The when over etaResponse in fetchStationEta gets an empty else for the same reason. RouteStationData's copy parameters are StationName, Direction and RouteCode with capital letters, so the named arguments have to use those names, or it will not compile.

The edge cases all stay as they are. A null body still throws on the !! and lands in the catch. An unsuccessful response still runs onDispose and then errors with "Code: " followed by response.code(). request(n) still ignores n, so there is no backpressure handling. Subway items still copy RouteCode from the cached entry while bus items do not, and a response item equal to two cached entries is still emitted twice.

Tests should pin down several things. getStationEta should emit only items equal to a cached entry, carrying the cached StationName, latitude, longitude, Direction and isFavorite. getEtaByRoute should filter on route code or route id plus trimmed origination and destination. An unsuccessful response should produce the "Code: …" error and dispose the interval. Cancelling the subscription should remove the emitter's map entry. Calling either method from Java without an interval should work.